When the user switches tabs on the learning list screen, the course list fragment that goes away stays registered with the EventBus. The same thing happens to the search screen after it is closed. These leftover subscribers keep old screens in memory and keep getting course update events. Each screen should stop listening to the bus once it is destroyed, and tests should check this.

LearningListFragment subscribes to the default EventBus, which is how it hears about course changes. Nothing ever unregisters it. When LearningActivity shows another tab, it probably replaces the fragment in layoutRoot. The old fragment is destroyed, but the bus still holds a reference to it and still delivers events. Its somethingChanged path assumes the adapter exists, so a callback reaching a dead fragment is risky. SearchActivity has a similar gap. Its onStop only removes the sticky CourseUpdatedEvent and never calls unregister. I'll add an onDestroy to both that calls unregister before the super call. I'm choosing onDestroy over onStop because registration probably happens on creation. Pairing it with onStop would break delivery when a screen is only paused or stopped and then resumes. Whether that creation-time registration is really where it happens still needs a look.

For the activity test, I'll keep the fragment from the "all" tab, switch to tab 2, and assert it is no longer registered. In SearchActivityTest I'll keep the ActivityController so I can run pause, stop and destroy, then assert that the activity is not registered either.